FirstLoadActivity checks the result of PermissionUtils.checkReadMediaPermission against a bare 1 to detect limited (partial) media access. That number carries no meaning on its own, so readers have to rely on comments to know what it means. The check should read as the named "limited granted" result that other media-permission code in the project uses. Behaviour must stay exactly the same.

Today FirstLoadActivity compares the result of checkReadMediaPermission for "gmu.permission.media.image" to the literal 1 in three places. One is in refreshMediaPermissionState, which shows tipSettingRl and sets isLimitMediaPermissionState. The other two set showPickMoreItem in the adapter: once in its initializer and once in updateRecyclerViewPermissionState. The comments explain that 1 means limited access, and the meaning sits only in those comments. The same result codes are being replaced with named PermissionUtils.MediaPermission constants elsewhere: MEDIA_PERMISSION_RESULT_GRANTED, LIMIT_GRANTED and DENIED. So I switch all three checks here to MEDIA_PERMISSION_RESULT_LIMIT_GRANTED rather than adding a constant local to this activity.

Everything rests on MEDIA_PERMISSION_RESULT_LIMIT_GRANTED equalling 1, or on checkReadMediaPermission now returning that constant. I still need to confirm which. The comparisons stay equality checks, so the full-grant and denied results still take the else branch. The comments that say "1 = limited" could now name the constant instead. A simple test should check that the constant's value matches what checkReadMediaPermission returns in the partial-access case. It should also check that both the tip bar and the pick-more item show only in that case.